The screen startup code in Screen1 is hard to read and review. Several component loops look up list elements and then throw the results away. Some temporaries exist only to be passed on once. A local holding the string-append procedure is called `moduleMethod`, a name that says nothing about what it holds. A reader has to check each stray call to see whether it matters. I want the variable setup, component creation and initialization passes, `symbolAppend`, and the thunk setup to be tidied so each statement clearly serves a purpose. Startup behaviour, ordering and results must stay exactly as they are.

The startup routine walks four lists in turn. The first binds global variables: each name/thunk pair is taken apart, the thunk is run once, and its result goes into the global environment. After that, the sorted component list is walked three times. One pass creates components inside their containers. One calls each non-false init thunk. The last reads each component back by field name and calls `callInitialize` on it. In the creation and final passes, `lists.cadddr.apply1(componentInfo)` is evaluated and its value dropped. In the init-thunk pass, `lists.caddr.apply1(componentInfo2)` is likewise evaluated for nothing. These look like leftovers, and each one makes a reader stop and ask whether it has a side effect.

I want to drop those discarded lookups. The risk to check is whether any of them acts as a guard. `caddr` and `cadddr` walk the list, and on a too-short list they would throw before the real work. In the init-thunk pass the dropped `caddr` sits right before a kept `cadddr` on the same list, so any shape failure still happens at the same point. In the creation and final passes, dropping `cadddr` means a component record with only three elements would no longer fail there. The records are probably always built with four elements, because the init pass reads the fourth element of every entry anyway. A malformed record would therefore still fail, only one pass later. I'm fine with that. I don't want to keep a do-nothing call just as an implicit assertion.

The rest is local renaming and inlining. In the variable loop, the `varName` cast only feeds one call, so I'll cast `name` inline. In `symbolAppend`, `Scheme.apply` is copied into a local used once, so I'll call it directly. I'll rename the reflected `string-append` procedure to `stringAppend`. The reflective `getField("string-append")` lookup has to stay, because the comment explains that Java source cannot spell that field name. In the frame setup, the selector-15 method is built into `moduleMethod`, tagged with its source location, and then copied to `initThunk1`. Assigning `initThunk1` directly and setting the property on it gives the same object the same property, and it matches how `initThunk2` and `initThunk3` are set up just below.

I considered going further, for example folding the three component passes into one loop or pulling the list walking into a helper. I'm not doing that. The order matters: every component must exist before any init thunk runs, and every thunk must run before `callInitialize`. Merging the passes would break that ordering. The comments about containers needing to be bound first also depend on the creation pass finishing on its own. Keeping the structure and only removing noise keeps this a no-behaviour-change edit.

None of these names are used outside their own method bodies: `varName`, the dropped `apply` local, and the old `moduleMethod` locals are each declared and used within a few lines. So nothing else in the file should need to change. I should still search the project for any other reference to these locals before finishing.

For tests, I want a screen startup that checks global variables get the thunk results, not the thunks themselves. It should check that components are created in containers declared earlier, that components with a false init marker are skipped, and that `callInitialize` reaches each component. A separate check on `symbolAppend` should confirm that appending several symbols gives the concatenated symbol. Another should confirm `initThunk1` still carries its source-location property.